This file still imports CacheHelper, StringUtils and Logger from old package paths: com.qualatec.appframework.helpers, com.qualatec.appframework.utils and log.util. The shared libraries now place these classes at unified locations, so the stale imports no longer match. The file should compile against the consolidated packages, the same ones the rest of the app now uses.

This file imports CacheHelper from com.qualatec.appframework.helpers, StringUtils from com.qualatec.appframework.utils and Logger from log.util. Other files in the app reach the same three classes through a mix of differing paths. The helper libraries now settle on com.qualatec.base.helper.CacheHelper, com.qualatec.common.util.StringUtils and logging.core.Logger. The old paths in this file probably no longer resolve, so this file has to follow.

The fix is to repoint these three imports. I could add aliases or re-exports in the libraries, but that keeps the scattered naming alive, and the sibling files are already being moved to the same targets. I assume the classes keep the same method signatures under the new packages, so none of the calls in the body should need to change. That still needs a check against the library. The real test is a clean compile of the module. After that, this screen should still read its cache and log the same way as before.